The summary-page code that updates disk-size lines in the webtier configuration wizard pages is cluttered with redundant casts. In this page, the tree root is cast to DefaultMutableTreeNode three times in a row, and nearby pages have the same stacked or needless casts. This adds compiler and IDE warnings and makes already fragile tree-navigation code harder to read. The code should read cleanly without changing behaviour.

In WebtierConfigurationCompletedPage, three places fetch the summary tree root with treeSummary.getModel().getRoot() and cast it to DefaultMutableTreeNode three times over before walking fixed child positions down to the size line. Only the first cast does anything. getRoot() returns Object, so one cast is needed, and the extra ones just repeat it. The runtime effect is identical: if the root is not a DefaultMutableTreeNode, the single cast fails exactly as the stacked ones would. The fixed-index navigation through getChildAt(1) and the mode-dependent child 0 or child 1 stays as it is, along with its comments and the surrounding exception handling.

I keep the change purely syntactic rather than reworking the index-based lookup, because restructuring how these pages find their size nodes is a separate and riskier job. The same cleanup goes into the sibling pages: the doubled casts before getChildAt and depthFirstEnumeration, the casts on iterator.next() where the iterator is already typed as HandlerOutput, the (Object) detour around an instanceof, and probably the cast on getPageData where it already returns SinglePageData, which I should confirm. No behaviour changes, so the existing tests only need to confirm that the pages compile and that the summary tree still shows the updated Oracle home and instance home sizes in both configuration and non-configuration mode.